The settings tab tests never run on the real main screen. They build a private test activity that borrows another screen's layout and adds a SettingsFragment by hand. Because of that, nothing checks that the main screen opens on the settings tab when asked, or that the theme row, dialogs and other menu entries behave there as users see them. The main screen now manages its tabs differently, so these tests should run against it, opened on the settings tab through the "common_extra_key_selected" intent extra. They should check the fragment in its real setting.

Right now SettingsFragmentTest declares a nested Host that extends BaseAppCompatActivity. It uses R.layout.activity_add_city_time and returns null from createPresenter. In initData, when there is no saved state, it adds SettingsFragment.newInstance() into R.id.base_content with commitNow. openSettingsTab builds that Host and calls setup. Every assertion, such as the theme label "天空蓝" and the click on rl_theme, runs against a fragment mounted in a borrowed layout, not the screen that actually hosts it. Its own comment says it only exists "until the main screen holds it".

ContainerActivity is being reworked. It reads KEY_SELECTED and keeps one currentTab instead of an array of fragments. So the main screen can now be opened straight onto a tab. I'll build ContainerActivity with an Intent whose "common_extra_key_selected" extra is 3, the settings tab, and return that ActivityController from openSettingsTab. The tests keep calling controller.get().findViewById(...) for tv_theme and rl_theme, so they only need the controller's type changed. Android's Bundle import and the BaseAppCompatActivity and BasePresenter imports go away. Intent and RuntimeEnvironment come in.

I could reuse ContainerActivityTest.openTab(3), as the alarm and stopwatch tests do. But that helper returns the visible fragment, not the controller, and these tests work with the controller. So I'll build the intent inline with the same extra key. The key is private in ContainerActivity, so the string is repeated here. If it is ever renamed, this test will open the wrong tab and fail. That is acceptable. The activity lookups have to stay unambiguous, because ids like tv_theme now sit in a layout that also holds the other tabs' fragments. Only the settings fragment should be visible with tab 3 selected. The tests should still pin the stored theme, its displayed name, and the dialogs and menu activities that settings launches.